The configuration class that reads the SDK's settings has a lot of duplicated parsing code. Each typed default (integers, booleans, sort orders, and the several sort-type enums) repeats the same "read the trimmed text, return null if missing, otherwise convert" logic. Some getters go through small per-type helpers, while others inline that logic. I'd like this consolidated so every typed getter reads its property the same way. The public getters, their names, return types and behaviour must stay the same. The point is to make adding or changing a setting less repetitive and less error-prone.

Right now SdkConfiguration has a `text(key)` helper that fetches a property and trims it, returning null when the key is absent. Three typed helpers sit on top of it: `integer`, `bool` and `sortOrder`. Each one calls `text`, checks for null, and converts with `Integer.valueOf`, `Boolean.valueOf` or `SortOrderEnumType.fromValue`. The four getters for item, product, offer and product-review sort types have no helper. They inline the same three steps against `ItemSortEnumType`, `ProductSortEnumType`, `OfferSortEnumType` and `ProductReviewsSortEnumType`.

The duplication exists because each helper is tied to one target type. Supporting another enum means writing another near-identical helper or another inlined block. The only part that really varies is the conversion function. So I'll replace the three helpers with one generic `value(String key, Function<String, T> parser)`. It keeps the same null check around `text` and applies the parser otherwise. Each getter then passes a method reference: `Integer::valueOf`, `Boolean::valueOf`, or the relevant enum's `fromValue`. This needs an import of `java.util.function.Function`.

I considered keeping `integer` and `bool` as thin wrappers over the generic method, since they read nicely at call sites. But that keeps two ways of doing the same thing, and the enum getters would still need the generic form. Having one method with explicit parsers makes every getter look alike and makes the conversion visible where it is used. The helpers are private, so removing them doesn't affect callers.

Behaviour should be unchanged, and I want to check that carefully. A missing key still gives null, not a parse attempt. A present key is trimmed before conversion, because `value` goes through `text` just as the old helpers did. `Integer::valueOf` still throws `NumberFormatException` on non-numeric text, and `Boolean::valueOf` still maps anything other than "true" (case-insensitively) to false. Each enum's `fromValue` throws or behaves however it did before on an unknown value, since it receives the same trimmed string. Those failure modes propagate unchanged; I'm not adding handling for them.

Method references to the overloaded `Integer.valueOf` and `Boolean.valueOf` should resolve to the `String` overloads, because the target type is `Function<String, T>` and `T` is inferred from the getter's return type. There is one small thing I'll leave alone. `getDefaulGroupItemsByCategory` has a misspelled name, and its comment notes that the property is `defaultGroupItemsByCategory`. Renaming a public method is out of scope for a refactor that promises identical public behaviour. Nothing outside this class should need to change, though a quick search for other uses of the removed private helpers costs nothing.

A test should pin down the contract across representative getters. One Integer, one Boolean, `SortOrderEnumType`, and at least one of the other sort-type enums is enough. For each, an absent key returns null, and a value with surrounding whitespace is trimmed and parsed correctly. A malformed integer should still raise `NumberFormatException`, and a non-"true" boolean string should come back as false. If there are existing tests for these getters, they should pass unmodified, which is the best evidence that the refactor is behaviour-preserving.